In the fruit-matching slot game, the banner gallery at the bottom of the screen loads but sits still until the player touches it. It should start rotating through the banners by itself once they are loaded. Separately, the reel-stopping flow needs to know when a stop is already underway, and other game classes need to be able to report results.

Once the banner list arrives, the activity builds an ImageGalleryAdapter, sets the navigator count, attaches the adapter and then calls gallery.refresh(). That call only redraws the current item; nothing starts the timed advance, so the banners never rotate on their own. I'll call the gallery's scheduleAutoScroll() instead, which I'm probably adding to the gallery class alongside this. Calling it on every banner load means it has to cancel any pending scroll first, or repeated loads will stack timers; I need to check that, and that it copes with one banner or an empty list.

I'm also adding a stopping flag next to reelStopped and reelStopCounts so a second stop request can't restart the stop sequence while reels are still settling. I'm opening up sendResultType from private to package access because a helper in the same package, likely the reel or stop logic, has to post a result through the handler. A test should check that the gallery advances without touch, and that a repeated stop press while stopping is ignored.